The super-likes dependency handed to screens is typed as `SuperLikesRepository2`. Despite the name, it is not a second repository. It is produced by a presenter factory that wraps the real super-likes repository, so the name misleads anyone reading the landing screen, the super-likes purchase screen or the discover wiring. The type should carry a name that says what it is, a use case layered over the repository. Every place that injects it should refer to it under that name, and the app should keep building and behaving exactly as before.

Today the landing screen factory holds a `Provider<SuperLikesRepository2>` in `superLikesProvider`. It takes the same type in both long constructor-style signatures, and its static provider method takes a plain `SuperLikesRepository2 superLikes`. The binding code elsewhere creates this object with `SuperLikesPresenterFactory.create(superLikesModule, superLikesRepositoryProvider)`. So the "2" type sits on top of `SuperLikesRepository` and is not a sibling of it. The name hides that layering, and having two near-identical repository names in the same package invites people to inject the wrong one.

The fix is a pure rename of the type to `SuperLikesUseCase`. I am renaming rather than merging it into `SuperLikesRepository` or folding it into the presenter factory, because the wiring clearly treats them as two separate objects with their own providers. Collapsing them would change behaviour and construction order. Renaming keeps the graph identical: same factories, same argument order, same scoping. Only the type and the field names that echo it change.

In this file the change covers the import, the field type, the parameter type in both signatures that accept the provider, and the parameter type of the static method. I will leave the parameter and field names like `superLikesProvider` and `superLikes` alone. They already describe the role, and touching them would only add noise. The surrounding parameters keep their current, somewhat mismatched names too, for example `eventTrackerProvider` typed as `CoroutineDispatchers` and `eventBus` typed as a `Clock`. Cleaning those up is a separate job, and mixing it in would make this rename harder to review.

Beyond this file, the type declaration itself has to be renamed, and every consumer has to move with it. The subscription and new-discover injector bindings need their `superLikesRepository2Provider` fields renamed to `superLikesUseCaseProvider`, and the arguments passed to `SuperLikesScreenFactory.create` and `DiscoverPresenterFactory.create` have to follow. `SuperLikesScreenFactory` needs its field, constructor, `create` and `provideScreen` signatures updated. The discover presenter factory, the view models and any test fakes or mocks that mention the old name probably need the same treatment, so I will search the project for `SuperLikesRepository2` until nothing remains. Whatever module method returns the instance should be checked so its declared return type matches.

The compiler does most of the verification here, since a leftover reference to the old type fails to build. Beyond compiling, a test should pin down that the landing and super-likes purchase view models still receive the object built from `SuperLikesRepository`. If an existing factory test constructs `LandingViewModel` with a fake super-likes dependency, it should be updated to the new type and still pass unchanged in its assertions. That confirms the rename altered no behaviour.